In the system time screen, the two date-picker callbacks first store the formatted date in a temporary local variable and only then assign it to the selected list item's text. Please tidy this up so the code reads more directly. Behaviour must stay exactly the same.

Both date callbacks in SystemTimeActivity do the same thing. They build a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH, format the picked date into a local `text`, assign that to `mList.get(mPosition).Text`, and call `adapter.notifyDataSetChanged()`. The local is used exactly once and adds nothing. I will assign `sdf.format(date)` straight to the item's Text in both places.

I am tempted to pull the shared formatting into a helper, or to keep one formatter, since the code already repeats itself. I'll leave that out. SimpleDateFormat is not thread-safe, and folding the two callbacks together is a bigger change than this cleanup needs. The fixed English locale stays, along with its comment, so the text still does not depend on the device locale. Nothing else in the file needs to change. A test, if one exists, should check that choosing a date puts its yyyy-MM-dd text on the selected row and refreshes the adapter.